Several test classes, including the collage tests and the contest tests, use dialog, storage and saved-picture helpers that live as static methods on the effects test class, and call them as EffectsTest.chooseInDialog, EffectsTest.storageUnavailable and EffectsTest.savedPicture. One test class ends up depending on another just to reach shared utilities. These helpers should be available to every test from the common test base, so tests read cleanly and do not lean on an unrelated test class.

Right now chooseInDialog (which clicks an item on the latest AlertDialog through ShadowDialog and then idles), storageUnavailable (which points ShadowEnvironment's external storage at a path under a temp file so the folder can't be made), and savedPicture (which asserts exactly one file in the "Photo Editor" folder matching the Editor date_time .png pattern) are package-level statics on EffectsTest. CollageTest and ContestTest reach into EffectsTest for them. That coupling is accidental: they are general app-test utilities, and AppHost already holds helpers such as click, toast, register and offline.

I'll move the three methods unchanged into AppHost. I won't use a separate utility class or static imports, because every test here already extends AppHost. That lets CollageTest call chooseInDialog, storageUnavailable and savedPicture unqualified, the same way it calls click and toast. AppHost needs the imports that follow them: AlertDialog, Environment, ShadowDialog, ShadowEnvironment, and the static assertEquals and assertTrue. EffectsTest drops those imports if nothing else in it uses them. It still calls the helpers unqualified, so inheritance keeps that working. ContestTest still uses EffectsTest.cameraPicture, which is genuinely effects-specific and stays put.

This is a pure refactor, so behaviour must not change. The tests I need to keep green are the collage save checks (300 width, the frame and red pixels), the storage-failure toast "Image could not be saved", and the contest upload and refusal toasts. I also need to watch for leftover unused imports in EffectsTest. File and shadowOf are probably still used there, so I should check before removing them.